Several shared names in the beach game screen say the wrong thing, and that makes the page logic hard to follow. The per-frame entry point is called updateLoading although it runs every page. The key mask it tests is called heldKeys. The intro and result pages step through a page number called scrollOffset. The pause menu flags are called left and right though they track up and down. Other fields are vague placeholders such as spareCounter, spareImage and casinoStore. I want these names to describe what they hold, with no change at all to behaviour.

The screen's main method, updateLoading, is a switch over every page: LOADING_PAGE, LEVELSELECT_PAGE, LEVELINTRO_PAGE, GAMESTART_PAGE, the pause menu, the result pages and partner selection. Only the first case is about loading, so the name misleads anyone looking for where input is handled. The class comment repeats that name. I'll call it update and fix the comment to match. Whatever drives the frame loop, probably GameView, has to call the new name too, so I need to check its callers.

Input is the bigger source of confusion. Every case tests GameView.heldKeys against masks like 0x4020 for confirm and 0x404 or 0x900 for movement, and the pause menu also reads releasedKeys. Its comment says the arrow flags stay set while the key is held and clear only on release. That suggests heldKeys is really the set of keys pressed this tick rather than keys being held down. Otherwise one press would step menuIndex or currentLevel on every frame. I'll rename it pressedKeys. The field lives in GameView, and GameScreen reads it the same way, so it has to change everywhere in one go.

The MenuScreen fields this class uses need the same treatment. scrollOffset is already documented as a page number, not a pixel offset. It is passed as the page to drawList and bounded by (pageLines.size() - 1) / itemsPerPage, so listPage fits. spareCounter drives the blinking "PRESS 5" prompt: it increments each frame, hides the text when it is a multiple of 5, and resets once it passes 10. I'll call it blinkCounter. In PAUSEMENU_PAGE, leftArrowHeld is set on the 0x404 mask and rightArrowHeld on 0x900. Those masks move menuIndex up and down through the labels, so upArrowHeld and downArrowHeld describe them better. YOUWIN_PAGE sets levelSelectMode = 1 right before gallery handling. That looks like a gallery flag, so it becomes galleryMode. In MenuScreen itself, casinoStore is really where level progress and the sound flag are kept, and its entryCount is read as the stored level. Those become progressStore and level, and spareIndex becomes gameOverTicks.

On the images, spareImage is the strip Girl.drawSprite picks between mainItemImage and altItemImage, so it becomes itemImage. spareImage2 probably holds digit art and becomes digitImage. I need to confirm that against the places that load and draw it before I commit to the name.

I'm choosing a pure rename over restructuring. The nine identical drawList cases in the level intro paint could be merged, and the blink logic is copied six times. Both are tempting, but mixing cleanup with renames makes a behaviour change harder to spot. I'll keep every condition, mask and coordinate exactly as it is. Odd spots like score = score in YOULOOSE_PAGE and the LVELUP_PAGE spelling stay untouched here. The storage key string "Casino" must also stay the same, or existing saved progress would no longer be found.

Since nothing is meant to change behaviour, the main check is that the project compiles with no reference left to any old name, including in files I don't normally touch. After that, a quick manual pass should confirm that up and down still move one step per press on the level select and pause menus. Intro text should still page within its bounds and reset to page 0 on confirm. The prompt should still blink on the same rhythm, and the stored level should still unlock the same levels after a restart.